When a record has no note title, the note title editor keeps whatever it showed for the previous record. The label and text field are never swapped or cleared. A record with no title should show as empty, with the normal display or edit state.

In NoteTitleEditor, the display path fetches the title via record.getNoteTitle(fieldIndex). If the title is null, it returns early. That skips jl.setText and the visibility swap that hides jtf and shows jl. The editing path has the same guard after it enables and shows jtf, and so does the cancel path after it disables jtf. In each case the text is left untouched. A component reused across records therefore carries stale text, and in display mode the wrong widget stays visible. Note that editing and note are still assigned before the guard.

My fix is to treat a null title as an empty string and let each method run to the end. I prefer this to clearing text inside the null branch, because it keeps one code path. The LinkEditor and TimeEditor paths get the same treatment. A test should display a titled record, then a null-title record, and check that jl is empty and visible and jtf is hidden. It should also check that editing and canceling on a null title leave jtf empty.